Several activities and helpers use field and local names that do not fit what they hold. In the download list screen, the database helper is called `eventController` and its cursor is called `C`. Elsewhere, a score string is named `offers`, and a code view is named `options`. A reader has to work out what each name really means. The names should say what the objects are, with no change in behaviour, so the screens are easier to maintain.

In DownloadDashboard the list's database helper is a field named `eventController`, and the cursor it opens is a field named `C`. The list-building code checks whether `C` is non-null. If so, it closes the cursor and the helper, then makes a fresh `DBHelper`, runs "SELECT ID _id, * FROM tbl_programs" and hands the cursor to `DownloadAdapter`. `onDestroy` does the same close. Neither name says what the field is. The event name is probably left over from other code, and the single capital letter reads like a class. I'll rename the fields `dbHelper` and `cursor`, matching the lowercase `cursor` that BookmarksDashboard already uses. I'm not extracting a close helper or changing the lifecycle, because the goal is only readability and any structural change would widen the risk.

Every use in the file has to change together: the field declarations, the null check and close in the rebuild path, the new `DBHelper` assignment, the `getWritableDatabase` call, the query assignment, the adapter constructor and `onDestroy`. Missing one means a compile error, not a silent bug, so the compiler is the main check. The same cleanup covers sibling files: `getScore`'s cursors and result, BookmarkDisplay's view, Score's text, BookmarksDashboard's list and adapter, and the adapter's ViewHolder field. The ViewHolder field still binds to R.id.first_letter, so layouts stay as they are. No test should need to change. The download list should still open, rebuild on resume and close its cursor on destroy.